Two spots in PelvaLiaManager carry small bits of noise: the asset-loading helper assigns the bytes it reads to a temporary only to return it on the next line, and the recorder mirror setup wraps `mediaRecorder.surface` in redundant parentheses. Tidy both so the code reads cleanly, with behavior unchanged.

The asset loader opens the named asset through the first surface view's context, reads it inside `input.use { it.readBytes() }`, stores the result in `bytes`, and then returns it. That local adds nothing, so I'll return the `use` expression directly. The stream is still closed by `use` and the same byte array comes back. The comment about needing at least one surface view still holds, since I'm not touching how the context is obtained. In the `canRecord` branch, `mirror.surface = (mediaRecorder.surface)` has parentheses that change nothing, so I'll drop them. The viewport and flag handling stays as it is.

Both edits are purely cosmetic and compile to the same behavior, so no other file needs to change. I'd only confirm that existing asset-loading and recording tests still pass. No new tests are needed.